The racking dialog has fallen behind the shared UI code that the other batch dialogs already use. It still calls the old localized-string lookup, the old numbered container-selection panel and cell renderer, and old names for the open, select and inventory icons. It needs to use the current shared classes and accessors so that it builds alongside the updated dialogs. Nothing a user sees should change: labels, tab titles, tooltips, and the single- versus multiple-container selection (including clearing a cancelled choice) must all work as they do now.

Right now the racking dialog gets most of its visible strings through ResourceStrings.getString. It keeps a ContainerListPanel2 in containerModel, draws containerCombo with ContainerRenderer2, and gets its button icons from Icons.getInstance() through getOpenIcon, getSelectIcon and getInventoryIcon. The sibling dialogs (the batch properties dialog, the addition panel, the batch table) are moving to Messages.getString, ContainerCellRenderer, getTableSelect and getInventory. This class has to follow them or it stops lining up with the shared code. The work is a port, and behaviour must stay the same.

The string part is mechanical. Each ResourceStrings.getString(key) becomes Messages.getString(key) with the same key: the BottlePanel.* labels, the Dialog.* labels and tab names, CostPanel.48 for the inventory picker titles, PurchaseOrderPanel.9 for the inventory tooltips. Some keys also act as logic, not only display text. The sugar-unit comparisons against BottlePanel.7 and BottlePanel.59 through 62 decide the spinner step and lower bound and which gravity conversion runs. Dialog.Multiple is the placeholder pushed into the combo. These only keep working if Messages returns the same text for those keys that ResourceStrings did, so I will check the bundle backing Messages for those keys and not assume.

The container panel part needs more care, because the accessor names change along with the type. containerModel becomes a ContainerListPanel. In the select handler, getSelectedContainers becomes getSelectedValues, and getSelectedContainer becomes getSelectedValue. getContainers at the bottom of the class has to use getSelectedValues too, because callers read the real multi-selection through it. The cancel path now calls clearSelection2 and no longer clearSelection. The reason for a separate name is unclear to me. Probably plain clearSelection on the panel does not reset the list selection that getSelectedValues reads. I will confirm that clearSelection2 really empties that selection. The comment explains why this matters: the panel is reused on every open of the dialog, and a cancelled choice must not leak into getContainers.

The order inside the OK branch has to stay as it is. For more than one selection, setting the Dialog.Multiple item fires the containerCombo branch. That branch re-enables batchSizeSpinner and may load a batch size, so the disable and zeroing must still come after it. The single-selection branch passes the value from getSelectedValue into the combo. ContainerCellRenderer then has to render whatever type that value is, so I will check that it accepts the same objects that ContainerRenderer2 did.

There are other points to check. The icon swaps (getOpen, getTableSelect, getInventory) should return the same images. In this class the edit-mode check still calls amphora.getStatusText(), while the sibling dialogs now call getMode(). That still needs a look, to see whether getStatusText stays on the owner type or has to follow. Other callers of the old panel and renderer names, and the sibling classes that still call getSelectedContainers on their own models, also need a look before the old types can go.

For tests, I would open the container selector, pick two containers and press OK. The combo should show the Dialog.Multiple text, the batch spinner should be disabled at 0, and getContainers should return both. Picking one container should set the combo to that value and enable the spinner. After a cancel, getContainers should be empty. For each sugar unit, the spinner step and minimum should match the current behaviour, and the labels should still show the translated text and not the raw keys.